The packet debugger's payload parser shows wrong Color ID values. When the Color ID byte is 128 or higher, the decoded text shows a large number such as 65408 instead of the real value. Both payload types that report Color ID should show it as an unsigned 0–255 value, so decoded packets can be trusted.

In both parsing functions, `byteBuffer.get()` returns a signed Kotlin `Byte`, and `.toInt()` sign-extends it. Masking with `0xFFFF` only clears the top 16 bits, so the sign-extended bits 8–15 remain. A byte of 0x80 comes out as 0xFF80, which is 65408, and 0xFF comes out as 65535. Values below 0x80 look correct, which is probably why the bug went unnoticed. The Auto Power Off field next to it already masks with `0xFF`, so that is the pattern to follow. Print Count is a real `short` and is correct to mask with `0xFFFF`, so I leave it as it is.

I am not changing the read to a short. Color ID is a single byte and the last field read, and reading two bytes would consume a byte beyond it. Masking the single byte with `0xFF` keeps the buffer position the same and gives the unsigned value. Tests should feed Color ID bytes of 0x00, 0x7F, 0x80 and 0xFF to both functions and expect 0, 127, 128 and 255.